The age calculation in BabyHomeViewModel uses locals named sdf2, birthday2 and today2. There is no first version, so the "2" suffix wrongly implies one exists and makes the code harder to follow. The locals should read plainly, and behaviour must not change.

The method stores the local baby in bean. It then formats the baby's birthday and the current time with the same "yyyy/MM/dd" SimpleDateFormat, so the age compares calendar days rather than times of day. Both strings go to MyCalendar, and getDate() sets age, with ParseException caught and printed. The locals are sdf2, birthday2 and today2. Nothing in the method seems to use a version without the suffix, so the numbering reads like leftover copy-paste. I probably still need to check the rest of the method for any name clash before dropping the suffix.

I'll rename them to sdf, birthday and today. The format pattern, the comments and the call order stay exactly as they are. This is part of a wider cleanup of vague local names in other classes, such as hello, i/j/k and string. Because nothing observable changes, an existing age test, if there is one, should still pass. Such a test would pin down that a known birthday gives the expected day-based age string from getDate().